The engine tests check Winlink only over telnet. Nothing exercises sending Winlink mail over the radio, where the app calls an AX.25 gateway station by audio and the gateway relays the session to the CMS. A regression there would go unnoticed. I want a test that puts a queued outbox message through a simulated gateway and checks two things: that the CMS sees the station's login line, and that the message lands in the recipient's mailbox. Separately, the slot-end decode test should use FT4 instead of FT2, with enough time allowed for FT4's slot.

Right now the Winlink test seeds the outbox inline. It writes a raw message (Mid OUT1, from N0CALL to W1AW, subject "hi", body "abc") into winlink/outbox/OUT1.json as base64 inside a JSON record, then drives `connectTelnet` against the in-process `WinlinkCms`. `WinlinkEngine.connectRadio` has no test at all. Next to it, the slot decode test runs `Ft8Engine` in FT2, sends "CQ K1ABC FN42" at 1200 Hz, and waits up to 30 for an `ftDecode` in the same slot as the queued `ftTx`.

For the decode test I switch the mode string to FT4 in both `startRx` and `send`. The assertions stay the same: same text, same slot as the queued transmission, frequency within 10 Hz of 1200. FT4's slot is probably longer than FT2's, so I raise the wait from 30 to 40 to keep the test from timing out before the slot ends.

The radio test needs a real gateway on the far end of the audio. I don't want to mock the engine's internals, because I want the whole path covered: AFSK modulation, the AX.25 connected-mode link, and the B2F exchange with the CMS. So I build the gateway from the same pieces the app uses. An `Ax25Link` as W1AW-10 with `listen = true` sends its bursts through an `AfskModulator(8000)` into `RadioAudio.current()!!.transmitPcm`. An `AfskDemodulator` hangs off `addRxSink` and feeds received frames to `gw.onFrame`. When the link reaches CONNECTED, a thread opens a socket to the fake CMS. It answers the two login prompts with N0CALL and CMSTELNET, then pumps CMS bytes back over the link with `gw.send`. Link data coming the other way goes straight to the socket's output stream. That is how a real telnet-relaying gateway behaves.

Some details need care. The state callback refers to `gw` from inside its own constructor arguments, so `gw` has to be declared `lateinit` first. The socket is created up front but connects only after CONNECTED, so the data callback must not fire before then. That holds as long as the link delivers no data before it connects, which I believe but should confirm in `Ax25Link`. Each prompt is read byte by byte until ':' before the answer goes out. The relay loop stops when the CMS closes the stream. I allow up to 90 for `wlDone`, because AFSK at 8000 samples per second with a transmit delay is slow. At the end, `gw.shutdown()` and closing the socket keep the thread from leaking into later tests.

The outbox seeding now appears in both Winlink tests, so I move it into a private `outbox()` helper that writes the file and returns the raw bytes. The telnet test then calls it in place of its inline block, with nothing else changed.

The radio test has to pin down two things. First, the CMS logged "; W1AW-10 DE N0CALL (FN42)". That shows the engine identified itself to the gateway callsign with the locator taken from the `connectRadio` JSON. Second, W1AW's box in the CMS holds exactly one message, byte-for-byte equal to the outbox raw. That shows the proposal and transfer made it across the radio hop intact.